The view-binding code for the add-plate screen, and the wallet-transfer and ID-serial-help bindings next to it, looks up required child views through a helper reached from an image-loading library under an unclear name, e_2.e. Binding has nothing to do with image loading. This ties layout code to that library's internals and leaves readers guessing what the call does. The bindings should look up child views through the standard view-binding lookup instead, so the dependency is honest and the code is readable. Which views are checked, in what order, and what fails when one is missing should stay exactly the same.

Today the add-plate binding factory walks a fixed chain of required children. In order, these are a FrameLayout, the container and header views (each passed to its own binding's bind), the national-code input, the mobile input, the plate view, a TextView, the submit LoadingButton, the owner-name input, the VIN input and the VIN MaterialButton. Every lookup goes through e_2.e<T>(view, id), imported from com.bumptech.glide. Before each lookup, `id` is set to that view's resource ID, so when one comes back null, the throw further down reports the first missing view. Only after all of them are found is the root cast to CoordinatorLayout.

The problem is the lookup helper itself. It is a generic typed "find child by ID" call, but it is reached through the image-loading package under a name that says nothing. androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id) is the standard function for exactly this, and it probably has the same contract: a typed, nullable result for a child with that ID. I'll check that e_2.e really is just a typed findViewById wrapper with nothing extra, since the swap only holds if the two behave the same.

I am keeping the change to a pure call-site swap and leaving the nested if-chain as it is. That chain carries the error-reporting semantics: `id` is updated before every lookup, and the first null decides which ID is reported. Flattening it into elvis-throws, as the ID-serial-help binder does, would be tidier, but it would change how failures are reported and touch far more code. The same goes for the lookups whose results are discarded, the FrameLayout and the TextView. Those calls still have to run, because their only job is to make binding fail when the ID is absent. The root cast stays after all lookups, so a wrong root type still produces a ClassCastException rather than the missing-view error.

The same substitution has to happen everywhere e_2 is used for view lookups. That includes the wallet-transfer bottom sheet, the wallet-transfer confirmation sheet and the ID-serial-help binder, plus other binding files I still need to find with a project-wide search. The import line changes in each file. The build also needs the viewbinding artifact on the classpath, which needs a look. Once nothing references e_2 for binding, the odd import path disappears.

A test should inflate each affected layout and bind it, then confirm every field is populated. It should also remove each required ID one at a time and confirm the NullPointerException message names exactly that ID, following the chain order. Finally, it should confirm that a layout with the wrong root type still fails with ClassCastException only after every child is found.